LocaleManager calls helpers with unclear short names such as x.j.f.c.l(...).a and x.j.b.g.a(...).c() to read the system language and to build fade animation options. Readers can't tell what these do. Callers also need a way to ask whether layout runs right-to-left.

getSystemLanguage currently wraps the system Configuration in a helper with an unclear name and reads element 0 of its field a. The sub-fragment navigation path builds a Bundle through x.j.b.g.a(...).c() using fade_in and fade_out. These map plainly onto androidx ConfigurationCompat.getLocales(...).get(0) and ActivityOptionsCompat.makeCustomAnimation(...).toBundle(). I will use those directly, fully qualified, so I don't need to touch the imports. Other listeners are moving to the same androidx and EventBus calls, so LocaleManager should match. Behaviour stays the same: first locale's language, same animation resources.

I also want an isRtl() that returns isArabic(), and I'll document it as tied to the Arabic setting. RTL then follows the language check in one place instead of each caller repeating it. A test should check that getSystemLanguage returns the first configured locale's language, that isRtl matches isArabic, and that the options bundle is non-null.